When a passenger changes their password on the profile screen, the app keeps its own copy of the new password in the device's shared preferences. We don't want the password held locally at all. A successful change should leave nothing under that key.

Today the success branch of the change-password call in FragementProfile clears the three password fields. Before that, it calls mUtility.writeSharedPreferencesString("PREFS_P_PASSWORD", newPassword), so every successful change leaves the new password in prefs. The simplest fix is to drop that write. I could instead write an empty string or remove the key right after. But then the key would still exist or could briefly hold the value, and the test should be able to say plainly that the key is absent. Before removing the write, I still need to check whether anything reads PREFS_P_PASSWORD, for example to prefill or auto-login. If something does, it should rely on the server-side credential instead.

The profile test already drives the change through txtChangePassword, waits for "Password changed" and checks that the backend now holds "secret9". I'll add an assertFalse that prefs() does not contain "PREFS_P_PASSWORD". The existing step that opens MainActivity afterwards should show that logging in still works without the stored copy.